The field conversion exception is called FieldException2. The name says nothing about what went wrong, and the trailing "2" suggests a leftover duplicate. Callers catching it from converters can't tell its purpose. It should get a descriptive name meaning "a field value could not be converted or is invalid". Converter behaviour and exception semantics stay exactly as they are.

In ObjectConverter.normalize, null passes through as null, a Double is accepted, and a String is trimmed and parsed with Double.valueOf. A parse failure throws FieldException2 with the NumberFormatException as its cause. Any other type, including Integer, throws FieldException2 with the class name in the message. The Converter interface declares FieldException2, and so do IntegerConverter, DateValueConverter and IdentityConverter. FieldRevision and WorkItemField catch it, and WorkItemContext constructs it. I want this to be a pure rename, not a new subclass or alias kept beside the old class. Keeping both would just leave the confusing name in place.

So the class itself becomes FieldValueException, with all its constructors: message only, message plus cause, message plus status plus value, and the private full one. Then every throws clause, throw, catch and javadoc @throws follows, or the interface and its implementations will not compile together. I still need to check other converters, tests and any string references to the old name. Tests should confirm that a bad String and an Integer passed to ObjectConverter both raise FieldValueException with status INVALID_TYPE and no value set. They should also confirm that null still returns null and that " 2.5 " still gives 2.5.